The drawing code builds its outlines on Skia's mutable Path, which the Skia bindings are moving away from in favour of a separate builder. The horizon outline and the other overlays should draw the same shapes through the supported builder API without leaking native paths.

In the horizon layer, the stroke routine returns early when `clip.runs` is empty. Otherwise it opens one mutable Skia `Path` and walks the runs, skipping any with fewer than two points. It sets round caps and joins and the `horizonOutline` colour, then calls `canvas.drawPath` inside that loop. I am switching the construction to `PathBuilder` here and at the other call sites, where the polygons and polylines are built and then drawn from a `snapshot()` that is closed after use.

Here I use `detach()` instead, because the draw happens once per run and the builder is shared across the loop. `detach()` hands back the geometry and leaves the builder empty for the next run. A snapshot would keep the earlier runs and re-stroke them. I still need to check whether the current code resets the path between runs, and keep the per-run output identical. The detached `Path` is native, so it goes through `use`. A test should stroke several runs, including one with a single point, and confirm each run is drawn once and the skipped run never appears.